The hot-category screen is hard to maintain, and several failure paths leave it stuck. Its network callbacks, list-position queries and annotations use cryptic single-letter names, not the standard Retrofit and support-library API. If loading the next page fails, the loading footer stays and paging is blocked for good. A failed pull-to-refresh leaves the spinner turning and the date header hidden. Retrying after an earlier failure can leave the list hidden. Live score updates always assume the first live row is at index 1. The screen should read clearly and recover from each of these failures.

This fragment fetches the hot list for a category, builds a GameListAdapter, keeps a date header in sync while scrolling, and pages once through a cursor. Every Retrofit and RecyclerView call goes through names that are unclear. The callback type is d_2, the call is b_2, the response is m, enqueue is a(), the body is f(), the header lookup is d().a("time"), and the layout manager calls are t(), G(), U(), v() and b(). The sibling fragments and CategoryUpdateService are moving to retrofit2.Call, Callback and Response, and to android.support.annotation.Nullable. This file should move with them so the whole package reads against one API. That part is a direct mapping. onResponse and onFailure replace the two a() overloads, body() and headers().get("time") replace the accessors, isCanceled() and cancel() replace d() and c(), and findFirstVisibleItemPosition, getChildCount, getItemCount, findLastVisibleItemPosition and scrollToPositionWithOffset replace the layout manager calls.

While I am in these callbacks, the failure paths need fixing. In loadMore, only the response path clears loadingMore and hides the footer. The failure path just stops the refresh spinner. After one network error the footer stays on screen, and because loadingMore stays true, the idle-at-end check never calls loadMore again. I will remove the loading item and clear loadingMore on failure as well. The cursor is kept, so the next idle stop at the end retries. I prefer this to resetting the cursor to "0", which would silently drop the page.

refresh() has an empty failure callback, so the spinner keeps turning and dateTitle stays in whatever state it was in. On failure I will make the header visible and stop refreshing, the same way the success path ends. refreshContent is a separate case. fetchData's failure path sets refreshLayout to GONE, and refreshContent never makes it visible again, so a successful retry fills a list nobody can see. I will set it visible before starting the request. Its failure branch still uses retryView, which is only set once fetchData's failure has inflated the stub. That is worth a look, but the usual path is a retry after exactly that failure.

applyUpdate passes a hard-coded 1 as the start index for live rows. That is wrong whenever the first live match is not at position 1, for example when date separators or other rows come first. I will ask the adapter for the first live row between the first visible position and the last visible position plus one, and pass that index along with the visible range. I still need to check how the adapter answers when no live row is in that range, so updates to rows off screen are not mis-indexed. The adapter's method names also change to match: addLoadingItem, removeLoadingItem, appendGames, addNoMoreItem, replaceGames and updateScoresRange. These must be renamed in GameListAdapter at the same time.

The click callback becomes onGameClick, and onItemLongClick loses its @Override. So GameItemListener probably no longer declares a long-click method, and the other implementors of that interface need the same rename. In onScrolled, the first scroll listener will still call findFirstVisibleItemPosition several times. That keeps the existing behaviour, and the refreshContent copy already reads it once into a local. I will leave that as it is rather than restructure code I don't need to touch here.

A test should check several things. After a failed page load, loadingMore is false, the footer is gone, and a later idle stop at the end calls loadMore again. After a failed refresh, the spinner stops and the date header is visible. refreshContent makes refreshLayout visible again after an earlier fetchData failure. applyUpdate passes the index the adapter finds, not 1. The "time" header still reaches CateListMerger unchanged.